DocumentCell crashes when selection state is applied to a cell created in the mode that has neither a checkbox frame nor a checkbox. Three places toggle the checkbox. Each assumes that a cell without a frame must have a plain checkbox, and dereferences it, so a MODE_NONE cell throws a NullPointerException whenever checked state is set or refreshed. This blocks using plain document rows in lists that still pass selection state through. A cell with no checkbox should simply ignore checkbox visibility changes. Everything else, including the padding, should stay as it is.

In three spots the cell makes the same branch. If checkBoxFrame is non-null, it shows or hides the frame and sets the left padding: 0dp when visible, 20dp when hidden. Otherwise it calls checkBox.setVisibility directly. One existing comment even says this branch relies on the cell having been built with MODE_CHECKBOX. That assumption is wrong for MODE_NONE, where both fields are probably left null. The else branch then dereferences a null checkBox in both the visible and gone paths.

I could return early at the top of each method when both fields are null. But the first spot continues after the hide branch with more code in the same block, and that code probably still needs to run. An early return could skip it. Changing the plain else to an "else if checkBox != null" is the narrowest fix. The frame path and its padding stay exactly as they are, and a MODE_NONE cell just falls through with no visibility change and no padding change. I'll update the comment so it no longer claims that MODE_CHECKBOX is guaranteed. Wherever the frame is present, frame mode still takes priority as before.

I should check the other uses of checkBox in the file, such as setChecked animations and layout and measure code, for the same assumption. Those places need a separate look. Tests should build a MODE_NONE cell and drive each of the three paths in both the checked and unchecked states with no exception. They should also confirm that the padding is unchanged for that cell, and that the frame-mode and checkbox-mode cells still toggle visibility and padding as before.